The mall "choose doctor" input screen, like several other visit and consultation screens, relies on small helper classes for route-parameter injection and event passing. Each screen imports them from a differently named package and calls them in a slightly different way, so nobody can tell at a glance what they are or whether two screens share the same event channel. I want this screen to use the routing and event-bus libraries the project already depends on, directly and consistently with the other screens, while every current behaviour stays exactly as it is.

Today `initialize` begins by calling `ServiceLocator.getInstance().inject(this)` from an oddly named package `c`. After that it wires up a series of `EventBus.get("...")` observers from package `m2`. These cover picture deletion, diagnosis deletion and selection, patient data, history-illness text, the back-confirm answer and the post-quit answer. The success observer for `postMallVisitStatus` also posts `true` on "car_back_refresh". The class is already annotated with ARouter's `@Route`, and `@Autowired` is imported, so the inject call probably exists to fill ARouter-autowired fields. It makes more sense to call ARouter's own injector than to route it through a wrapper whose meaning is unclear.

The sibling screens show the real problem. Each one uses its own wrapper: `locator.ServiceLocator` with `get()`, `router.ServiceLocator` with `getInstance()`, and event buses under `eventbus`, `bus` and `livebus`. Some call `with<Any>` and some call `get` with or without a type argument. Those screens are moving to `ARouter.getInstance().inject(this)` and `LiveEventBus.get<Any>(key)`, and this screen should match them. I could keep the wrappers and only unify their names, but that would keep an extra layer in place that adds nothing. Calling the libraries directly is the simpler choice.

For the bus, I use `get<Any>` everywhere. That way the observed value keeps the same static type the handlers already expect, and the existing casts (`it as Int`, `it as MyDiagnosisInfo`, `it as SeeDoctorPeopleInfo`, `it as String`, `it as Boolean`) stay unchanged. I keep the `observe(this, { ... })` call form. It passes the activity as lifecycle owner with a lambda for the observer, and I have to confirm that this still resolves against LiveEventBus's observe signature. The event keys must stay byte-for-byte identical. They are contracts with whoever posts them: adapters, dialogs and the patient picker. A single typo would make an observer go silent without any error.

The biggest risk is a channel mismatch. If any poster of "delete_picture", "choose_illness", "people_data", "back_confirm", "post_quit" and so on still goes through one of the old wrappers, I have to check whether that wrapper delivers to the same underlying bus. If it does not, events would stop arriving here. So every poster of these keys, and every observer of "car_back_refresh" on the cart side, needs a look and probably needs to move to the same bus. The other activities are being migrated alongside this one, but the adapters and dialogs still need to be checked. The injection call must also stay first in `initialize`. The comment there says later code may use injected members, and moving it would expose uninitialised fields.

Behaviour inside the handlers does not change. The picture-delete handler still does nothing when there are no uploaded URLs and otherwise removes the URL at that position. Diagnosis deletion still removes by index from the list the adapter shares. The first chosen diagnosis still creates the adapter. A false on "back_confirm" still finishes the page, and a true on "post_quit" still starts order creation. Index bounds are no safer or worse than before, because the same casts and `removeAt` calls stay in place.

A test should open this screen through its route with extras and confirm that the autowired fields are populated before the first observer runs. It should then post each key with a representative payload from the real poster, or from the bus directly, and check the visible effect: the patient text, the diagnosis list size, the removed picture URL, the appended illness text, and finishing on a false back-confirm. It should also confirm that a successful visit post emits "car_back_refresh" and that the cart screen receives it.